The points-of-interest sub-list screen and its loading code call the selected category "punto" (puntoName, puntoId), so they read as if they referred to a single point. The value is really the category whose points are listed. The names should say "category" so the code is easier to follow and maintain.

In ListPuntosInteresSub the string read from the "namePuntoInteres" intent extra goes into puntoName, which then becomes the toolbar title. PuntosListFragment reads the "idPuntoInteres" extra into puntoId. It passes that id to PuntosTask and uses it with repository.getPuntos and deletePuntos to fetch or clear every stored point in the group. So both values identify the category being browsed, not a single PuntoInteres, and the "punto" prefix misleads anyone reading them next to the actual PuntoInteres objects.

I'll rename the fields to categoryName and categoryId across the activity, the fragment and PuntosTask, including the constructor parameter and the fragment's comments. I'm leaving the intent extra keys alone, because the callers that put those extras probably still use the old keys, and changing them would break data passing silently. The ApiService call signature stays the same too. Behaviour shouldn't change at all, so a test only needs to confirm that the toolbar title and the loaded list still match the category that was passed in.